The pick-list bottom sheet on the field request details screen is still wired to the old app-local bottom sheet helper and its generic entry point. The sheet composables have moved to a shared sheet package, and this screen must use the shared location-chooser sheet so the app-local copy can go away.

Right now the screen imports BottomSheetContent from app.bottomsheet. When showPickListSheet is set, it calls showSheet with the pick list, the onPickListSelected callback, the truck item, a remembered onDismiss, a null slot, the composer and the flags 520 and 16. The shared sheet package exposes the same sheet under a clearer name, ChooseLocationSheet. The fix is to import BottomSheetContent from sheet and make that call instead, keeping every argument and flag the same. I am not adding a wrapper with the old name in the app module, because that would leave two code paths to keep in sync.

The dismiss action is still remembered and rebuilt only when the sheet flag state changes, so recomposition behaves as before. I still need to check that ChooseLocationSheet takes parameters in the same order and meaning as showSheet, especially the null slot and the default mask, and find any other callers of the app.bottomsheet version. A UI test should check that the sheet opens from the flag, that a selection reaches onPickListSelected, and that dismissing clears the sheet.